Tests that tap a tab inside a ViewPager (search results, singer pages, the main tabs) rely on the generic run loop drawing a frame on the whole decor view every 50 ms so the pager scrolls to its page. That is heavy and only incidentally makes tabs switch. Tab switches should instead settle reliably and explicitly, so the tests stay stable and fast.

Right now the search tests do tap(root(), "歌手") and then run(1000), and the page only moves because StartRun's run loop draws the decor view into a 1×1 bitmap each tick. That draw is what calls the ViewPager's computeScroll, and with it the smooth scroll and the page change. Every other wait in every test pays for that draw, even when no scroll is happening. I want to drop the draw from run and make the pager's scrolling explicit where it is needed.

StartRun gets a helper that taps the title, looks up the ViewPager by id, and steps 20 frames. Each frame runs the activity for 50 ms and then calls pager.computeScroll(). That matches the old 1000 ms budget, and the helper returns the possibly changed activity so main stays current. Each test has to pass the right pager id: search_details_pager here, and pager or singer_details_pager in SingerPagesTest. If an id is wrong, findViewById returns null; the cast passes, but the first pager.computeScroll() call fails, which is easy to see. The tests should then check that the request for that tab's data was sent exactly once and that the tab's list content is shown.